The adaptive-banner sizing helper stores the screen density in a variable called `widthPixels`. Anyone reading it would take that for a pixel width, so a comment has to explain it. The variable should be named after what it actually holds, so the pixel-to-dp division reads correctly on its own, in every activity that repeats this helper.

Right now the helper reads `outMetrics.density` into a float named `widthPixels`. It then reads the container width into `adWidthPixels` and falls back to the screen width when the container width is 0. Finally it divides `adWidthPixels` by `widthPixels` and truncates to int to get the dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct. The trouble is that the name says "pixel width" while the value is a scale factor, and a warning comment is all that keeps a reader from misreading the division. It also sits awkwardly next to `outMetrics.widthPixels`, which really is a pixel count.

I'll rename the local to `density`. That lets me drop the warning comment, and the existing comment about converting to dp stays accurate. This is a pure rename, so the fallback path, the truncation, and results such as 1080 px at 2.75 giving 392 stay exactly the same. The same copied helper lives in several other activities and each copy needs the identical rename. I'll grep for any leftover `widthPixels = outMetrics.density`. There is no behavior to test beyond confirming it still compiles and returns the same size.